The crafting procedures that write into the menu slots are cluttered with noise. Every slot access is wrapped in an explicit cast to Slot, even though the menu accessor's slot lookup already gives back a slot; the condition checks in the same code call getItem() on it with no cast at all. Each freshly built result stack is also copied straight away for no reason. This makes long, repetitive lines harder to read and review. I want these procedures tidied so they read plainly, with crafting results, counts and slot contents left exactly as they are today.

Today the procedure has two branches, one making a human spawn egg and one making a jacked human spawn egg. Each builds a new ItemStack of the egg, calls copy() on it, sets the count to 1, and writes it into slot 4. It then calls remove(16) on slots 0, 1 and 2, puts a one-count bucket into slot 3, and finishes with broadcastChanges(). Every slot access goes through the same chain: cast the player's containerMenu to HumansExpansionPackModMenus.MenuAccessor, call getSlots().get(n), then cast the result to Slot before calling set or remove.

Two things in there do nothing. The outer (Slot) cast is redundant: the condition code around these blocks already calls getSlots().get(n).getItem() directly, so the lookup probably returns a Slot-typed value already. The copy() on new ItemStack(...) is also pointless. The stack was just built and nothing else holds a reference to it, so copying it only makes a second fresh object. Neither one changes behaviour. They make every line longer and hint at a type problem that does not exist, which is bad for something meant to be read next to the slot-layout comments.

I will drop the (Slot) cast around each getSlots().get(n) call and drop copy() after each new ItemStack. The Slot import then has no users, so it goes too. I am keeping the cast to MenuAccessor and the cast to Player. Those are real narrowing casts from Entity and from the general container menu. The last clause of the surrounding condition checks both with instanceof, which the comment already points out. I could also rewrite each block to bind the accessor once in a local or through a pattern variable, and that would shorten the lines further. But it reshapes the control flow, and I want this pass to stay a mechanical tidy-up that is easy to verify. Removing the two kinds of no-op leaves each statement's meaning the same, line for line.

The edge cases are about keeping order and counts the same. The egg is still written to slot 4 before the three remove(16) calls. The bucket still goes to slot 3 after that. setCount(1) still runs on the fresh stack before it is placed. Since the stack is newly built in both the old and new forms, nothing changes in how slot contents are shared. I need to make sure no remaining statement in this file uses Slot by name before I delete the import, or it will not compile.

The same pattern shows up in other procedures and should be handled the same way there. In the biological processing procedure, the DNA and fish cell outputs are built with copy() and written through cast slots, and the Slot import can go there too. In the knife right-click procedure, the skin stack is built with copy(). In those spots the count is read from an input slot or the off hand before that source is cleared or replaced, and I will keep those reads in the same place. It is probably worth searching the project for any other (Slot) casts or new ItemStack(...).copy() so the procedures stay consistent.

A test should pin down that the results did not move. One craft in either branch leaves one egg of the right kind in slot 4, takes exactly 16 from each of slots 0 to 2 (so 20 skin leaves 4), and leaves one empty bucket in slot 3. For the other procedures, the output count should still match the input count captured before clearing, for example 10 skin giving 10 DNA.